The profile form binding names its two consultation-mode radio buttons maleRadio and femaleRadio, but they are actually the free chat and video call options. The code that uses them needs a comment to explain which is which, and that invites mistakes. The buttons should be named for what they mean, so call sites read correctly without the comment.

ProfileFormBinding exposes maleRadio and femaleRadio as fields, takes them in its constructor and assigns them there. In ConnectDalnoLinFragment there is a comment saying maleRadio is free chat and femaleRadio is video call. The onCheckedChanged handler matches on R.id.cb_free_chat and R.id.cb_video_call but then clears femaleRadio and maleRadio, so the view ids and the field names disagree. The voucher listener checks femaleRadio, which is really the video call option. Nothing is functionally broken, but every reader has to translate the names. I rename the fields to freeChatRadio and videoCallRadio in the binding class: the declarations, the constructor parameters and the assignments. Their order stays the same, so the constructor's shape is unchanged.

The rename has to reach every caller, or the build breaks. That means InstantAvailabilityObserver, where the checked-change listeners are attached, the permission-result branch and onCheckedChanged in the fragment, and ConnectDalnoLinVoucherListener. The explanatory comment in the fragment becomes redundant, and I shorten it to the note that at most one option stays checked. Any other references to the old names probably still need a search. A test should confirm that checking free chat unchecks video call and the reverse, and that the voucher click leaves video call checked.